Pulling to refresh the golf leaderboard does nothing useful when no players are loaded yet, for example after an empty or failed first load: it asks for zero rows and stays blank. Refresh should always fetch at least one page of players.

On refresh, fetchTournamentPlayers asks getGolfTournamentPlayers for allPlayers.size rows starting at place 0. The goal is to re-fetch everything already on screen. When allPlayers is empty, that count is zero, so the request can never return players. A refresh after an empty or failed first load therefore stays empty. The load-more branch always asks for a page of 20 from minPlace, so only the refresh path has this flaw.

I'll request the larger of allPlayers.size and 20. This keeps a deep list at its full length and gives an empty or short list at least a full first page. Always asking for 20 would cut a list that has scrolled past the first page. Sending refresh through the fresh-load path would clear the shown rows and footer state. Probably loadTournamentPlayersBody resets minPlace from the refreshed results, but I still need to check that. Tests should cover two cases: a refresh with nothing loaded requests 20 rows from place 0, and a refresh with more than 20 loaded requests exactly that count.